The video info screen, which pages through videos and plays the selected one, works only through local wrapper types for its player listeners, scale type and thumbnail loader. Its player calls have unclear names such as d(), f(), e(), c() and a(), so nobody can tell what pausing, starting, restarting or releasing looks like. The screen should call the ExoMedia video view and Glide by their real APIs with behavior unchanged. The every-fourth-page interstitial should follow the alternate-interstitial setting. The 20-coin video reward should be saved through the helper's intended write method.

Today the pager's onPageSelected checks videoView.d() and then calls videoView.f(). onPause does the same. The prepared listener calls videoView.e(), the thumbnail click calls c(), and onDestroy calls a(). The listeners are VideoPreparedListener, VideoErrorListener and VideoCompletionListener, the scale type is a local ScaleType, and thumbnails go through ImageLoader.with(this).newRequest(). The view is used with setVideoURI, setScaleType and setMeasureBasedOnAspectRatioEnabled, so it is plainly the ExoMedia VideoView. From how each call is used, d() is isPlaying, f() is pause, e() is start, c() is restart and a() is release. I want the code to say that directly.

I could keep the wrappers and only rename their methods, but that keeps a second layer that has to track the library. The sibling play activity already imports com.devbrackets.android.exomedia.ui.widget.VideoView and is moving to OnPreparedListener, OnCompletionListener and the exomedia ScaleType in the same way. Other screens are moving from ImageLoader to Glide. So I switch this file to OnPreparedListener, OnErrorListener, OnCompletionListener and com.devbrackets.android.exomedia.core.video.scale.ScaleType. Thumbnails will load with Glide.with(this).asDrawable().load(...).into(thumbnailView). The listener bodies keep their method names (onPrepared, onError taking an Exception and returning boolean, onCompletion), so only the types change, not the behavior inside them.

The playback order must stay exactly as it is. On a page change or in onPause, I pause only when isPlaying() is true, inside the existing try/catch. The thumbnail click pauses if playing and then calls restart() before hiding the thumbnail and play icon. Both prepared listeners call start(). The first one also hides the thumbnail first, as it does now. onDestroy calls release() inside its try. Scale stays FIT_CENTER with aspect-ratio measuring enabled. Each call maps one to one, so nothing should change at runtime. Still, I want to confirm that restart() on a view that has not yet prepared a source behaves the same as the old call.

Two lines in this file also have wrong semantics. The every-fourth-page block (position % 4 == 0 and position != 0) shows the alternate interstitial through showSecondAd. It is currently gated on addUtils.getAdMode(). It should be gated on addUtils.getAlterNetInter() equalling "Yes", which is the flag for that ad path. The adCounter parity and the secondAdShowing guard stay as they are. In the countdown's finish, the reward adds 20 to points and to videotemp. It then writes reward_coins through putInt while reading it back with getInt. I will write it with the helper's putInt2 instead. I still need to check in the helper that putInt2 stores where getInt("reward_coins", 0) reads, or the total will never build up.

The other imports from the unnamed package stay put for now: AdHelper, BaseActivity, DownloadManager, FavoriteDb, InterstitialAd, ProgressListener, VideoFileHelper and VideoItem. Outside this file, every screen that still uses the local player or listener types needs the same treatment. The play activity is one, including its restart and FIT_XY setup. The build must have the ExoMedia and Glide dependencies available. Once no one uses them, the wrapper types can be deleted, but I will search for callers first.

For testing I would cover several cases. Swiping pages while a video plays should pause it. Backgrounding the activity should pause it. Tapping the thumbnail should restart from the beginning and hide the overlay. Completion should bring the thumbnail back. A broken URL should reach the error listener without crashing. Pages 4 and 8 should show the interstitial only when the alternate-interstitial flag is "Yes", and page 0 should never show it. After the countdown fires, reward_coins should read exactly 20 higher through getInt.